Circulars fail to load for students whose class or section value contains a space or a plus sign. The filters go into the request URL unescaped, so the server receives mangled values. The values should reach the server exactly as stored, so the matching circulars come back.

The activity builds `urls` by appending `studentClassString`, `studentSectionString` and `circulartype` straight into the query string of json_code_circulars.php. There is already a line meant to tidy the URL, `urls.replace("%20", " ")`, but it does nothing. Java strings are immutable and the result is thrown away. It also goes in the wrong direction, turning escapes back into spaces. A raw space in the URL probably breaks the request or gets cut off. A literal plus is read as a space by the server's form decoding, so something like "10+2" arrives as "10 2".

I'll assign the result back to `urls` and replace spaces with %20 and pluses with %2B. A fuller URL encoder is the obvious alternative, but it would have to be applied to each value separately, and only these two characters are the stated problem. I'll update the comment so it says what gets escaped. The tests should check that a class with a space and a section with a plus each come out as exactly one escape and that the server receives the original values.